Our network error handlers compare HTTP status codes against bare numbers such as 401 and 200 in many activities, adapters and fragments. These magic numbers are hard to read and easy to mistype. We want every such check to use a named standard constant, with no change in behaviour.

Right now OverLiveChallengesActivity's Volley error listener checks that `error.networkResponse` is non-null and that its `statusCode` equals the literal 401. If so, it logs out, shows "Session timeout" and starts LoginActivity. Any other error gets the retry path. The same literal comparison is repeated in the Volley handlers of the adapters and activities. The Retrofit `response.code()` checks in the fragments also compare against literal 200 and 401. I'll switch these to `HttpURLConnection.HTTP_UNAUTHORIZED` and `HTTP_OK`. Those come from the JDK and are plain int constants with the same values, so no new dependency or shared constants class is needed, and each file just gains one import.

The value is identical, so the null guard on `networkResponse`, the logout flow and the retry branch all stay the same. It's a readability refactor, and it has to be applied consistently across every file that uses these literals, not just this one. Other files probably still need a look for stray numeric codes. A test should confirm that a 401 still triggers logout and login navigation, and that a null `networkResponse` still reaches the retry path.